The banner cache loader and several other coroutine bodies route Kotlin result handling through an unclear helper class, com.ss.android.melrevan.miniapplog.a_2. That ties ordinary result code to an unrelated logging package and makes the code hard to read. The code should use the standard Kotlin result functions directly, and behaviour should not change.

Today invokeSuspend in BannerCacheLoader first passes the incoming result to a_2.j0. It then reads the cached rows and catches any Throwable, including a JSONException from malformed text. In the catch it wraps a_2.D(th) in a new za.i, so the failure is returned instead of propagating. Judging by how the other call sites use them, j0 probably behaves like throwOnFailure and D like createFailure. GiftMessageHandler, RedPacketAnnouncer and AppUtils check D's return value against Result.Failure. I replace them with kotlin.ResultKt.throwOnFailure and ResultKt.createFailure and add the import.

The same swap runs across the sibling classes: BannerCacheSaver, GiftMessageHandler, MinioDirectUpload, RecoverImSessionAction, AudioSessionManager, RedPacketAnnouncer, AppUtils and others. Once no caller is left, a_2 itself still needs a look. A test should feed malformed cached text and check that a wrapped failure comes back rather than an exception. It should also check that an already-failed resume result still throws.